The streaks section on the activity screen still uses the collapsible section's old `storageKey` parameter, and its preview passes a bare Koin module to `TFPreviewWrapper`. Both APIs have been reworked, so this file no longer compiles. It should be brought in line with the new signatures without changing how the section behaves.

`ActivityStreaksSection` returns early when both `daily` and `weekly` are empty. Otherwise it wraps its content in `ActivityCollapsibleSection`, passing `storageKey = "streaks"`, the modifier and the localized title. The collapsible section now names that parameter `id`, probably because it identifies the section more generally than just a persistence key. I'll pass the same "streaks" string under the new name so the remembered expanded/collapsed state keeps the same key and users don't lose it. I won't invent a different identifier.

`TFPreviewWrapper` now appears to take an array of modules rather than a single one, so the preview wraps its one module in `arrayOf`. The module still binds `TFActivityTypeRepository` to `PreviewTFActivityTypeRepository`. Other call sites of both APIs probably need the same adjustment and still need a look. A quick check that the section still collapses and keeps its state under "streaks" is enough.